The payment summary section still uses the old "tv"-prefixed binding name for the insurance amount. Every other field there, such as insuranceLabel, subtotalValue and totalValue, has no prefix. The insurance amount should follow that convention, and the insurance row should show, hide and format exactly as it does today.

Today the summary checks two things: that renewPlanDuration is at least 0.0, and that some product has an entered option labelled "Insurance". If both hold, it shows insuranceLabel and tvInsuranceValue. The value reads the "free" string when the amount is exactly 0.0 and the formatted price otherwise, and the subtotal has renewPlanDuration subtracted. If not, both views are hidden and the subtotal is set from the other branch. The only odd one out is the binding property name. It is probably generated from a view id in the layout, so renaming the id means every call site has to move to insuranceValue together.

I'll rename only, not restructure. The price branch reads totalValue.context, which is odd but harmless, so I'll leave it alone. ExpandablePaymentDetailsEpoxyModel uses the same field and needs the same rename. I still need to search for any other references to the old id or binding name. A test should cover three cases: the row shows "free" at 0.0, it shows a formatted price when the amount is positive, and it hides both views when there is no insurance option. It should also check that the subtotal leaves insurance out.